The view injectors for the view holders currently expose only static inject and reset methods and look up views through an unclearly named finder call. Code that needs to bind or clear a holder generically cannot reach them through a common type. Each injector should become an instance that can be used that way.

Right now ExpressViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject assigns image, title and trackNo by calling finder.a with the source, a view id and a field description. reset nulls all three. Since the methods are static, nothing can hold an injector as an object and call it through a shared interface.

I plan to have the class implement ButterKnife.Injector<ExpressViewHolder> and turn inject and reset into @Override instance methods. I also want to switch the lookup to finder.findRequiredView, which makes it clear the view must be present. The same change applies to the sibling injectors, such as the CashSource holders, CashListFragment's holder, FavorsFragment's empty holder and TalentFragment. In those files I add an import of butterknife.ButterKnife. I need to check that this file already imports it, that the Injector interface matches these signatures, and that findRequiredView exists on Finder. Any caller that still uses the static methods has to move to an instance. The title lookup uses the raw id 2131492922. It is unclear why, and I'm leaving it as it is. A test should check that inject fills all three fields and that reset nulls them again.